The Bluetooth printer's print branch writes its payload to the output stream with its own inline loop: fixed-size packets, a pause between packets, progress reports and result posting. This duplicates the job's shared chunked-write behaviour and is hard to maintain. The branch should use the shared behaviour and keep the same outcome: progress, result and failure handling.

Today the print case copies `content` into `data` via `ProtocolUtils.ByteUtils.concat` with an empty array, which is just a copy. It then writes 1024-byte packets to `job.connection.outputStream`, flushing each one and sleeping 200 ms between them, and reports progress as `(data.length - length) / bytesPerPercent`. It writes the remainder, posts result 1 and progress 100. On an exception it posts -1 with the message and returns false. I want all of that to go through the job's chunked-write helper, so the branch reduces to one call. When that call reports a failure, the branch returns false as it does now. I still need to check the helper's contract: it must post the success and error results and the progress itself, and its boolean must mean "failed" for the early return to be correct.

There is one knock-on effect. The `UPDATE_OTA_PRINT_2` case currently assigns to the `length` that the print case declared in the shared switch scope. Once that declaration is gone, it has to declare its own `int length = 1024`. A test should confirm three things: a payload over 1024 bytes still reaches the stream in full, progress ends at 100 with result 1, and a stream exception posts -1 and makes the method return false.